The color picker dialog is built through short, unclear names for the AppCompat alert classes: a builder whose fields are assigned directly, and a helper for measuring color contrast. Nobody can tell what those lines do without tracing them, and they could break when the support libraries change. The dialog should be built only through the standard, documented AppCompat and AndroidX APIs, and it should look and behave exactly as it does now. The selection callback should also deliver the picked color before its index, matching the order used elsewhere.

Right now ColorPickerDialog keeps its dialog as an `androidx.appcompat.app.d` and builds it with `d.a_2`. It sets the title by writing `dialogBuilder.a.d`. It attaches the container with `g(...)`. For the optional extra button, it pulls `AlertController.b_2` out of the builder and fills its `k` and `l` fields with the message and `buttonListener`. It adds cancel with `b(...)` and creates the dialog with `a()`. The check-mark color on the selected swatch comes from `c0.a_2.b(...)`, called once against white and once against black. These names are unclear. They only make sense by matching them to the public API, and anything that reaches into AlertController's fields is tied to internals that can change under it.

The fix is to say what is meant. The field becomes an `AlertDialog`, built with `AlertDialog.Builder` through `setTitle`, `setView`, `setNeutralButton` for the message button, `setNegativeButton` for cancel, and `create()`. The contrast values come from `ColorUtils.calculateContrast`. I could wrap the existing calls in named helpers instead. That would still leave the dialog depending on AlertController internals. The public builder methods do exactly what the field writes did, so I use them directly. The charset and date-format dialog fragments are moving to `AlertDialog.Builder` and `DialogFragment` in the same way, so this keeps them consistent. The night-mode check also needs to go through `ThemeHelper.isNightMode`. Its result is still ignored, and I leave that as it is.

Behavior has to stay the same. The neutral button is still added only when `message.length() > 0`, so an empty message gives no extra button. The check mark still turns black only when `blackContrast - whiteContrast > 5.2`. That comparison and its threshold do not change. Only the function that produces the two contrast values changes, so I need to be sure `calculateContrast` gives the same ratio for opaque colors. The layout work on the scroll view and container does not change.

`ColorSelectListener.onColorSelected` changes its parameter order from (dialog, index, color) to (dialog, color, index). Both values are ints, so the compiler will not catch a mismatch. I have to check every place that invokes the callback and every implementation, probably in the note screen and its listeners, so that the arguments are passed and read in the new order. Otherwise the code picks up an index as a color without any error.

A test should build the dialog with a title and a non-empty message. It should check that the title, the neutral button and the cancel button appear, and that the neutral button is absent when the message is empty. It should also check that the check mark is white on a mid-tone swatch and black on a very light one. Finally, tapping a swatch should deliver the swatch's color in the second argument and its position in the third.